The TextElement constructor takes its two scale factors as parameters named x and y. Inside it, those names sit right next to element.x and element.y, which are positions, so they are easy to confuse. The constructor should make clear that these arguments are scale factors, with no change in behaviour.

The constructor takes a Context, an ElementData and two floats called x and y. Those floats are really horizontal and vertical scale factors. The smaller of them becomes the uniform scale that keeps the aspect ratio, and each multiplies the element's centre to give offsetX and offsetY. Because element.x and element.y appear in the same expressions, a line like (element.x + fw / 2) * x reads as if a position is being multiplied by a position. That invites mistakes when someone edits the code later.

I plan to rename the parameters to factorX and factorY and update every use: the Math.min call and the two offset calculations. A comment would also work, but the names would still mislead at each use. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no other file needs to change. A test only needs to confirm that the offsets and the scale stay the same for a given set of inputs.